The OkHttp client factory calls builder methods with meaningless names such as a, b and c, both when configuring the client and when building requests in the header interceptor and authenticator. These are not real OkHttp methods, so the code does not compile and nobody can tell what it configures. The calls should use OkHttp's actual API, so the client gets connection-failure retry, the interceptors, 30-second timeouts and the authenticator, and requests carry the intended headers.

The builder chain in OkHttpClientFactory currently calls a(true), b(createHeaderInterceptor()), a(loggingInterceptor), a/b/c with 30 and TimeUnit.SECONDS, and a(authenticator). The arguments make the intent clear enough: a boolean flag that can only be retryOnConnectionFailure, two interceptors, three 30-second timeouts, and an Authenticator. The same single-letter a(...) appears on Request.Builder, taking a name and a value, for Accept, uuid and the client-auth credentials. I map each one back to the real OkHttp method. The interceptors become addInterceptor, not addNetworkInterceptor, because nothing suggests network-level placement. The three timeouts become connect, read and write, in that order. The boolean becomes retryOnConnectionFailure, and the authenticator call becomes authenticator.

For request headers I pick header() over addHeader(). header() replaces any existing value. This matters most in the authenticator, because a retried request must not end up with duplicate auth headers, and it also keeps Accept and uuid single-valued. The uuid header depends on DeviceUtil.getUuid, which now exists as a persisted, lazily created identifier. Other files in the project had the same kind of unclear names, such as the rx timer and scheduler calls, and those have already had the same restoration. A useful test checks that a request through the client carries exactly one Accept, one uuid and, after a 401, one client-auth header, and that the client reports 30-second timeouts.